Micro pages sometimes get section data that is less complete than usual. An activity goods list may come back without a column count, and goods in a category list filled by the recommendation algorithm may have an empty picture list. Nothing checks today that the page still shows those goods in these cases. A section that quietly renders nothing, or a card with a control that does nothing, would go unnoticed until a shopper hits it. The wanted outcome: in both cases every good's name appears on the page, and no control on it is dead.

The existing tests in MicroPageLinkTest serve a micro page answer from the test server, open page 5 through openPage5, collect the visible texts with MicroPages.textsScrolling and finish with AppHost.assertNoDeadControls. The section renderers probably read a column count and a goods picture list and lay out cards from them. I have not confirmed how they react when the column count is missing or the picture array is empty, so that still needs a look. A missing count might fall to zero columns and an empty array might fail on first-picture access. Either would drop or break the goods silently, which is the failure I want ruled out.

I will pin both cases down with end-to-end page tests in the same style as the others, rather than unit tests on a single renderer. What matters to the user is that the goods' names reach the screen and the page has no dead controls, and the existing helpers already check exactly that. Each test builds pageData as JSON and embeds it as an escaped string inside the micro_page/query answer, as the real backend delivers it.

For the activity list I use an "actionList" section that leaves out "column". Its startDate and endDate span the present, so date filtering cannot hide it, and both goods have status 1, so only the missing column count can be at fault. The test expects both titles, 宝宝围兜 and 儿童水杯. For the algorithm case I use a "categoryListByAlgorithm" section with column 2 and listLength 2, and serve goods/category/categoryRecommendAlgo with two goods. One good has an empty pictures array and the other has one picture, so I can tell whether the picture-less card survives next to a normal one. The test expects both names, 婴儿奶瓶 and 儿童餐盘.

Both tests assert the texts with the collected list as the failure message and then check the decor view for dead controls. If either test fails, the fix belongs in the matching section renderer. It should fall back to a sensible column count and treat a missing picture as a placeholder instead of skipping the good.